When the SDP random-code (graphic verification) prompt arrives again while a previous verification dialog is still open, the old dialog stays on screen and becomes orphaned. Only one verification dialog should ever be visible, so users never face a stale image they can't close properly.

Today, when a SFRandCodeMessage arrives, the handler that ends up in showRandDialog simply constructs a new Garsadex_a dialog with the layout dialog_sdk_graph_check_sdp and the message's image bytes, then assigns it to the `dialog` field. Whatever dialog was in that field before is overwritten without being closed. The field comment even admits this: only the latest dialog is closed or refreshed by the manager. So a second rand-code request, for example after a wrong code or a refresh from the server, leaves an earlier window open that nothing references anymore. The user can't dismiss it through the manager, and it probably leaks the activity window.

The fix is to call the existing dismissDialog() right before building the new dialog. That helper probably already handles a null field and a dialog that isn't showing, but I still need to check that it clears or tolerates the reference. Reusing the old dialog and swapping its image would mean touching the Garsadex_a API, which is more invasive than needed. I also update the field comment so it says at most one dialog is open. A test should deliver two rand-code messages in a row and assert that the first dialog is dismissed and only the second is showing.